The PICO tag helper for the 3000 protocol is full of unexplained magic numbers. Command codes are written as signed bytes like -79, -73 and -74. System mask bits are raw hex like 0x200L and 8L, and tag types appear as bare integers like 18, 249, 243 and 248. Nobody reading readUID, readBlock or writeBlock can tell which command is sent or which tag type is meant without looking it up. This also makes it easy to drift out of sync with the iID and ISO14443A helpers. The class should read in terms of named commands, mask groups and tag types, with unchanged behavior.

Right now readUID builds its command from the byte -79. It then branches on GlobalParameters.mSystemMask & 0x200L and on mSystemMask & 8L, and writes the literals 18, 249, 243 or 248 into GlobalParameters.mTagType depending on bit 0x20 of buf[5]. readBlock and writeBlock compare mTagType against 249 to force the 0x08 extended-address bit. They send the commands -73 and -74. Every one of these values is meaningful but opaque, and the comments have to restate "tag type 249" because the code can't say it.

The sibling helpers are moving the same way. iID_G_3000 and iID_N_3000 use CMDGroup_3000 constants such as iID_G_ReadROC and TagTypesEnum values like IIDG, IIDH and ARIO, and ISO14443A_3000 uses MIFARE_ReadUID and TagTypesEnum.ISO14443A. So this class should use the same vocabulary: CMDGroup_3000 for the command codes, SystemMaskEnum for the mask groups, and TagTypesEnum for tag types. I prefer these shared constants over defining private static finals inside PICO_3000. Local constants would clear up this file but still leave each helper with its own copy of the same numbers, and comparisons against mTagType across classes need one source of truth.

The mapping I'm relying on is PICO_ReadUID, PICO_ReadBlock8 and PICO_WriteBlock8 for the three commands. For the masks it is GROUP_PICOTAG for 0x200 and GROUP_IID_G for 8. For the tag types it is PICOTAG_16K for 18, PICOTAG_32K for 249, IIDG for 243 and IIDH for 248. The iID_G helper already treats IIDG as what its readROC sets and IIDH as the type that forces bit 0x08, which lines up with 243 and 248. I still need to check that each constant really holds the old value and has a compatible type. The command constants have to match the byte that getCommandToSend expects, as -79, -73 and -74 did. The mask constants must work in a long AND compared with 0L, and the tag types must be assignable to mTagType. A sign slip on a byte constant, for example 0xB1 held as an int, would silently change the sent frame or fail to compile.

Behavior has to stay exactly the same, including the odd parts. Both mask checks still run one after the other, so when both group bits are set the iID G result overwrites the PICO one, and the existing comment already says so. I'll reword that comment to name the groups rather than "bits 0x200 and 8", or at least keep it accurate. The extended-address rule still applies only to the 32K PICO type and only sets 0x08 when it is missing. I'll update the comments in readBlock and writeBlock to say PICOTAG_32K instead of 249.

Beyond this class, the same pass covers the iID, ISO14443A and other 3000 helpers. The three enum-like holders must contain every name used here. Callers that compare mTagType to 249 or 18 elsewhere should probably move over too, so the codebase doesn't mix both styles, though that needs a look.

A test should fix the exact bytes each method sends. It should also check the tag type set by readUID for each mask and bit combination: PICO only, iID G only, both set (expecting the iID G value), and neither set. For readBlock and writeBlock it should check that the first parameter byte gains 0x08 for the 32K type and stays untouched otherwise. A fake CommunicationInterface that records the outgoing command and returns a canned response would be enough.